In the use-key popup setup in MainScene, a local called totalKeysNeeded actually holds the popup's tile index, not a key count. A comment has to warn readers "despite its name". The name should say what the value is, so nobody misreads it as the required key total.

Right now the code starts a local at 0. It sets it to 1 when Constants.CURRENT_WORLD is greater than 1 and less than 4, and to 2 when the world is greater than 4. It then passes the value to useKeyPopup.setCurrentTileIndex. So worlds 0, 1 and 4 show tile 0, worlds 2 and 3 show tile 1, and world 5 and above show tile 2. The value is used only as a tile index, yet it is named totalKeysNeeded. The comment only exists to explain away that mismatch.

I'll rename it popupTileIndex and leave the conditions and the call exactly as they are, so the behaviour does not change. Renaming beats keeping the name and adding more comments, because the name itself is what misleads. I'll rewrite the comment to state the real relation: the tile asks for its index plus one keys. The variable is local, so no other code needs to change. A quick check that each world still picks the same tile is enough.